The image pager and the dialog helpers quietly substitute defaults when a caller passes nothing: a missing URL list becomes an empty pager showing "0/0", and a missing Handler becomes a main-looper one. Callers should be required to supply these, so mistakes surface at once.

Today `ImagePagerActivity` replaces a null `EXTRA_IMAGE_URLS` array with an empty one. It only calls `setCurrentItem` when the index is above 0 and below `urls.length`, and `showIndicator` special-cases an empty list to print "0/…". Together these hide a caller that forgot the extras: the user sees a blank viewer instead of the launch failing. I want the activity to trust its intent. It should read `urls` as given, pass `index` straight to `pager.setCurrentItem`, and format the indicator simply as position+1 over `urls.length`.

The edge cases change on purpose. A null array now fails on `urls.length`. An empty array would read "1/0". How an out-of-range index behaves is left to the pager and still needs a look. `DialogUtils.showPopMsgInHandleThread` and the `ProgressDialogEx` constructor get the same treatment and drop their main-looper fallback, so every caller of both needs checking to confirm it passes a real Handler. A test should launch the activity with valid URLs and an index and check that the indicator reads index+1 over the count.